Transcriber constructors pass bare numbers for their query literal type, such as -1 for "not usable as a query literal". They also pass bare numbers for the comparison operators they enable. Readers have to guess what these values mean, and the meaning lives only in comments. Replace the bare values with named values so the code documents itself.

In this abstract string object-array transcriber, the constructor hands -1 to the superclass as the literal type code. A comment above the call explains that -1 makes getQueryLiteralType throw, so these arrays can't serve as query literals. The number carries that meaning on its own, and the same -1 appears in the aggregate, unsupported-type, date, time, timestamp and byte-array transcribers. Some of those also enable operators 0 and 1 by raw index. I'll pass Constants.QUERY_LITERAL_TYPE_UNSUPPORTED from com.bralevo.odbms.net.Constants instead, which means importing Constants here.

Keeping one shared named value is better than defining a local constant per class, because every transcriber means the same sentinel. The constant must still equal -1 so the throwing behaviour in getQueryLiteralType doesn't change. It is probably worth a look at whether getQueryLiteralType itself should compare against the constant. A test should confirm that getQueryLiteralType still throws for this transcriber.